LanguageInfo says it is Parcelable, but it cannot be brought back out of a Bundle. When a language is put into intent extras or saved state and the Bundle goes through a Parcel, Android has no way to rebuild the object on the other side. Reading it must return a LanguageInfo with the same linked tag, language tag and title.

LanguageInfo implements Parcelable and Serializable and carries the linked_tag, language_tag and language_title values. Android rebuilds a Parcelable by looking up a public static CREATOR field on the class. LanguageInfo has no such field, so getParcelable on a Bundle that has been through a Parcel fails as soon as it reaches one. Falling back to Serializable would avoid that, but callers already use putParcelable, so the right fix is a CREATOR. Its createFromParcel reads three strings in the order writeToParcel writes them, linked tag, then language tag, then title, and passes them to the three-argument constructor. I still need to check that writeToParcel really writes exactly those three strings in that order. If it doesn't, the fields come back swapped with no error. newArray just allocates the array.

The test in LanguageTest should do a real round trip. It puts a LanguageInfo with three different values ("city-news", "de", "Deutsch") into a Bundle, writes the Bundle to a Parcel, rewinds it, and reads it back with LanguageInfo's class loader. Then it checks getLinkedTag, getLanguageTag and getTitle together, so a mismatch in field order shows up.